The data-binding implementation classes for list items, such as the question-detail answer item, use cryptic parameter names: `i`, `_v`, `be`, `r` and `x`. Anyone reading or debugging them has to work out that `x` is the mapped view array and `r` is the root view. Some abstract binding base classes also have constructor parameters named after old layout ids that no longer match the fields they assign. I want the parameter names in these classes to say what each value is, so the binding wiring can be checked by eye. Behaviour must stay exactly the same.

In `QuestionDetailsItemAnswerBindingImpl`, `setVariable` takes `(int i, Object _v)` and returns true without storing anything. `onFieldChange` takes `(int i, Object _v, rawFieldId)` and returns false. The two constructors take `be`, `r` and `x`. The public one calls `mapBindings` with 10 slots, and the array one casts `x[0]` to `x[9]` into the super constructor in the parent's parameter order. The names carry no meaning, and the existing comments already have to explain that `x[0]` is the root and `x[8]` comes second. I am renaming them to the conventional data-binding names: `variableId` and `variable`, `localFieldId` and `object`, and `bindingComponent`, `root` and `bindings`. The comments are updated to match. Every index, every cast, the slot count of 10, the `setTag(null)` then `setRootTag` then `invalidateAll` order, and both return values stay as they are.

I am choosing a rename only, rather than also reworking the index mapping or collapsing the constructors. The comments tie `invalidateAll` running last to field assignment, and the cast order has to match the parent signature exactly. Touching either risks silent mis-binding, because swapped views of the same type still compile. The same rename applies to the sibling impls, `NewsItemAnswerBindingImpl` and `NoMoreCommentBindingImpl`. In the abstract bases `NewsActivityInfoDetailV2Binding` and `QuestionDetailBinding`, the constructor parameters are renamed to match their fields; for example, `clTop` becomes `headerLayout` and `rvAnswer` becomes `rvConsult`.

Because many parameters share a type, the risk is a rename that swaps two of them. I need to check that each `this.x = x` assignment still pairs the field with the value it got before. I also need to check that each positional argument in the impls still lands on the same parent parameter. Other impls that call the renamed base constructors probably need a look too, though the change is positional so they should still compile. A test should inflate each layout and assert that each binding field refers to the view with the expected id, with the root's tag cleared.